The registration screens read the date of birth through an accessor called getPassword, both on the date-of-birth page and on the hosting activity. The confirm-password page also builds the request's DOB field from that "password" call. That naming is misleading enough to invite real bugs. Nearby names have the same problem: fragment locals are all called secondFragment, register-success parameters are called forgotPasswordResponse, and the date picker class has an odd name. Please make these names say what they hold and drop redundant view casts. Registration must behave exactly as it does now.

Right now RegisterActivity.getPassword takes pager item 3, casts it to RegisterFragmentDateOfBirth, and returns that fragment's getPassword. That method returns the text of binding.etName, which a date picker fills. RegisterFragmentConfirmPassword then calls setDob(activity.getPassword()), and the page-3 check in the activity uses the same accessor before it shows please_enter_dob. Nothing is broken at runtime. The problem is that the data is the date of birth, the name says password, and the real password comes from getConfirmPassword on page 4. Anyone touching this flow would reasonably wire the wrong value.

I could add a correctly named accessor and leave getPassword delegating to it. That would keep the misleading name alive and give two ways to reach the same field, so I'd rather rename it on both the fragment and the activity and update every caller. The compiler then catches any I miss, which is worth a project-wide search for stray getPassword references to these classes. While I'm here, I'll give the locals names that match their pages: emailFragment, dateOfBirthFragment and confirmPasswordFragment instead of secondFragment.

The same cleanup covers the other names. On IRegisterView and its implementations, the forgotPasswordResponse parameter becomes registeredUser. RegisterPresenterImpl's responseLogin gets the same treatment, and the unused tag parameter of validateRegister is renamed to confirmPassword with its comment updated, since that is what callers pass. LoginRegisterActivity's message1 becomes message. The SelectDateFragmentextends class needs a plain name, which means renaming its own file and declaration as well as the import and the call site. I'll drop casts on findViewById where the generic return already covers them, for example flCenter, flTop, coordinatorLayout and tvRegisterHelp. In RegisterFragmentDateOfBirth, the explicit IRegisterPageChangeView cast passed to the presenter constructor goes too, because the fragment already implements that interface.

Behaviour has to stay identical: the same pager positions, the same text read from etName, and the same validation message. A test should check that the DOB chosen on page 3 ends up in RegisterRequest's dob. It should also check that an empty date on page 3 still shows please_enter_dob and stops navigation.